The support ticket list binding exposes its RecyclerView as `ticketList`, even though the layout id it binds is `support_ticket_list_rv`. Other bindings have the same kind of drift, such as the out-of-order info binding, whose `container` field does not match its view. Each view-binding field should carry the camel-case form of its layout id. That way, callers can predict field names from the XML, and the bindings stay consistent with how generated bindings normally name their fields.

In `SupportTicketListBinding`, `bind` looks up `R.id.support_ticket_list_rv` with `ViewBindings.findChildViewById` and breaks to the missing-id path if nothing is found. The result is held in a local named `ticketList`, passed to the constructor as `ticketList`, and stored in the public final field `ticketList`. The lookup and null check are correct. The only problem is the name: it does not follow the id, so anyone reading the layout expects `supportTicketListRv` and gets something else. The other fields here, such as `supportListLoader`, `refreshLayout` and `ticketFilterTabs`, appear to follow their ids, which makes this one the outlier.

I rename the field, the constructor parameter, the local in `bind`, and the argument in the `new SupportTicketListBinding(...)` call to `supportTicketListRv`. Argument order stays the same, so the constructor signature keeps its position and type and only the parameter name changes. I could instead keep `ticketList` as an extra alias, but two public fields for one view adds confusion, and the goal is one predictable name. `OutOfOrderInfoBinding` gets the same treatment, with `container` becoming `outOfOrderView`.

Because `supportTicketListRv` is a public field, every caller that reads `binding.ticketList` has to switch to the new name, for example whatever fragment or adapter setup wires the ticket list. The same goes for callers of `container` on the out-of-order binding. I still need to search the project for these uses, since a missed one fails to compile. A quick check should confirm that inflating the layout still binds a non-null `supportTicketListRv`, and that a layout missing that id still reaches the missing-id path.